The checkboxes in the programme selection list do not behave. Tapping one records the opposite of what the user chose and visually flips it back. Scrolling also leaves recycled rows showing stale ticks. Each checkbox should show and keep exactly the state the user picked, so the selected programmes are recorded correctly.

Right now toggleSelection has its branches reversed. When isChecked is true it deletes the position from selectedItems, and when false it puts true. The listener in onBindViewHolder then inverts it again: if the stored value is true it calls setChecked(false), otherwise setChecked(true). So the box the user just ticked is stored as unticked. Also, onBindViewHolder never sets the checked state from selectedItems before attaching a listener. A recycled holder therefore keeps whatever tick its previous row had, and the old listener can fire for the wrong position.

I'll make toggleSelection put true when checked and delete when unchecked, and make the listener mirror the stored value instead of inverting it. In onBindViewHolder I'll clear the listener first, call setChecked(selectedItems.get(position)), then attach the new listener, so restoring state doesn't trigger a spurious toggle. Because notifyItemChanged rebinds the row, this ordering matters there too. The captured position may go stale if items move, so getAdapterPosition might be worth a look later. A test should check that ticking a row leaves it checked and stored, and that rebinding a recycled holder shows the right state.